The text entry's confirm path lives in two places. TextChangeCallback applies a finished draft through its one-argument invoke, and a merged lambda also carries a kind-20 body that does the same. I want that confirm logic in one place, so that TextChangeCallback only handles cancelling text entry and applying a draft follows a single path.

TextChangeCallback currently implements both Function1 and Function0. Its invoke(Object) casts the argument to TextDraft and calls EditorComposables.applyTextDraft with doc, viewModel, editingText and selectedLayerId. Its no-arg invoke handles cancel (kind 17). ImageEditorScreen builds the confirm callback as a TextChangeCallback with kind 20 and casts it to Function1. An identical kind-20 body also sits in a merged lambda switch that SwitchLambda should own. I'll move that case 20 into SwitchLambda, which already implements Function1 and dispatches on kind. ImageEditorScreen will then construct a SwitchLambda with the same four captured values and 20. TextChangeCallback drops Function1, its draft invoke and the now-unused imports, and its doc comment is updated.

One thing to check is argument order. In SwitchLambda, f$0 and f$1 are passed to applyTextDraft after f$2 (doc) and f$3 (viewModel). I need to confirm the constructor maps (doc, viewModel, editingText, selectedLayerId) into those fields correctly. A test should confirm that a TextDraft becomes a new text layer or an edited one, and that cancel leaves the document unchanged.